The lock screen crashes when the Bluetooth service has gone away. Pressing back throws, and the delayed lock-status read throws. The screen should still open and close normally without the service, so the user is never left facing a crash.

DeviceControlActivity takes mBluetoothLeService from DeviceScanActivity.getInstance().getServices(). The comment there already says the service can be null, and the slide and click handlers check for that. Two uses do not. onBackPressed calls disconnect unconditionally before finish. The Runnable posted with a 2000L delay calls readLockStatus unconditionally. When the service connection has dropped, either of these throws a NullPointerException. I'm adding the same null check at both places. I'm not making getServices never return null, because a missing service is a real state and the rest of the activity already treats it that way. The comment should now say every use checks. Back should still call finish when the service is null.

The test binds the service, then fires onServiceDisconnected on the scan activity's connection. That probably makes getServices return null. It then opens the control activity and idles the main looper past the delay so the posted read runs. Finally it presses back and asserts isFinishing.